The binding base activities and fragments call the viewbinding delegate through opaque names like `b_2`, `a()`, `b(this)`, `c(...)` and `d()`. Nobody can tell what these calls do, which makes the base classes hard to read and risky to change. The delegate should use descriptive names, with every caller updated.

Right now `BaseLoadBindingActivity` holds a `b_2<VB>()` delegate. Its `binding` getter calls `a()`, and `setContentViewWithBinding` calls `b(this)`. The fragment bases call `d()` for the binding and `c(this, inflater, container)` to build the view. The names say nothing about what the calls do. Each base class also wraps these calls in open members that subclasses may override, so the cryptic names leak into code people actually read. The delegate classes themselves are renamed elsewhere: the activity one becomes `ActivityBindingDelegate`, with a `binding` property and `setContentViewWithBinding(activity)`, and the fragment one gains `binding` and `createViewWithBinding`.

I'll keep this a pure rename at the call sites and leave the open members' signatures alone. That way subclasses that override `binding` or `setContentViewWithBinding` keep compiling. The `loadingstateview` types still have opaque names like `e_2`, but they belong to a separate library, so I'll leave them for now. There is no behavioural change, so the check is that the project compiles and an activity still inflates its binding and sets it as the content view.